Activities that open the picture picker match its result against a bare literal, 20001, in their onActivityResult handlers. The album screen likewise uses its own literals for the camera, crop and preview results. These magic numbers are repeated across many screens. I want one shared, named definition, so the codes cannot drift apart and readers can see what each one means.

Right now DreamGroupCreateActivity's onActivityResult has a `case 20001:` branch. That branch reads a "DataKey" extra and pulls the cropped cover bitmap out of RuntimeCache. The 20001 only works because AlbumActivity is started by the calling activity with startActivityForResult using the same literal. Many other screens repeat the same number: the feedback, mood, dream, article, plan and personal-info screens. AlbumActivity also uses 20000, 20002 and 20003 for crop, camera and preview. Nothing ties these copies together, so a change on one side would break callers without any warning.

I'll reference a named constant, CommonConst.REQUEST_CODE_PICTURE_CHOSEN, from me.tenyears.common.utils, and import it here. I'm putting it in the shared utils package rather than making it a static on AlbumActivity, because AlbumActivity's own internal codes need names too, and a single constants holder keeps every code in one place. The constant has to keep the value 20001 so nothing changes at runtime. For tests: picking a cover should still deliver the bitmap to this branch, and no new code should clash with an existing one.